Several navigation and display faults need fixing. Closing a screen currently quits the whole application instead of returning to the menu it was opened from. When the favourites table is empty, the "no favourites" banner does not lead back to the right menu. The About screen ignores the downloaded update text and the completion text and always shows the stock ABOUT text. Messages and popups run to the screen's side edges. Tapping a row in a filtered list can test the wrong entry. Each of these should behave as the user would expect.

closeApp calls GameThread.instance.stop(), so anything that routes through it ends the program. Its heading calls it "Quit", but its callers use it to leave a screen. What they need is the step back to the previous menu, and advanceRandomAction already provides that. I'll make closeApp call it and rename the heading to say it closes the screen and goes back. I still need to look at every caller of closeApp, to confirm none of them really means to exit the app.

The empty-favourites branches in both list builders show the FAVNO banner with setBannerText, then call advanceRandomAction, push key 42 and return. The banner is screen 16, and key 42 already takes it back to the menu before. So the extra step-back looks like one too many. What really has to happen there is that the list's own entry leaves the history. nextRingValue is probably the call that does only that, though I want to confirm what it touches before relying on it. The stale comment saying gameState "stays 0" goes, and the new one describes the real path.

showAbout checks aboutOverride and aboutLines, and the case 25 drawing checks aboutLines too. Both fields look like they are never assigned, so the About text always falls back to the substituted ABOUT property. The data these checks want already lives in pendingText (the COMPLETE text) and updateInfo (the loaded update lines). Rather than start writing to the dead fields, I'll read those two directly and delete aboutOverride and aboutLines. Index 1 of updateInfo is the About text and index 2 decides isMenuGame. I'll keep the existing null checks on the array and on element 2, since updateInfo or its element 2 may be null.

For the margins, I'll set GameThread.marginX right after the menu2 sprite set loads, next to buttonInset. The value is twice the width of frame 36, the page's side edge, so text keeps that much clear on each side. It has to be set there because uiSprites does not exist any earlier. Any layout that reads marginX before this point would still get the old value, so that order needs checking.

In MenuList's touch handler, the computed row index counts visible rows, but the "x" prefix test reads items[index]. That test has to go through visibleItems, or a filtered or re-sorted list checks the wrong string. The selectable check next to it still uses the raw index, and probably needs the same look.

Tests should pin down that closing a screen returns to its parent and the app keeps running. An empty favourites table should show the banner and land on the prior menu in one step. The About screen should show updateInfo[1] when updates exist and the ABOUT text otherwise, and pendingText should be left untouched. Popups should respect marginX. Finally, tapping a row in a filtered list should reject exactly the rows whose visible item starts with "x".